The tag-list observer, along with several click listeners and observers, still does its null checks through the project's own NullChecks helper. Some of these files import it from runtime and at least one from checks. The checks should go through the standard Kotlin runtime intrinsics instead, so the whole codebase uses one null-check path with the usual argument order and error behaviour.

Today TagsObserver checks tagsBinding and tagsActivity with NullChecks.checkParameter, passing the name first and the value second. Before it hands a copy of the list to tagsAdapter, it calls NullChecks.checkNotNull. The sibling observers and listeners use the same helper under slightly different method names: checkParameterNotNull, checkExpression and throwUninitialized. The TaggedNotesObserver even imports it from checks rather than runtime. That inconsistency is the real problem. I will replace each call with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so those arguments have to be swapped. The name strings such as "$this_with" and "this$0" stay exactly as they are.

Behaviour should otherwise be unchanged. An empty list still hides rvTags and shows the placeholder. A non-empty list with tagsAdapter unset should still throw. The exact exception type probably changes, and that still needs a look. The remaining NullChecks callers in files I haven't touched still need to be found and converted, and the helper class may be removable afterwards. A test should pin down that a null tagsAdapter throws on a non-empty list, and that the adapter receives a copy distinct from the observed list.